Across the activities, view lookups still cast the result of findViewById explicitly. Since findViewById became generic (API 26 / recent support libraries), these casts are redundant, clutter initViews methods, and trigger lint "redundant cast" warnings. Please clean them up throughout the app so view binding code is shorter and warning-free, with no behaviour change.

In FindChallengeRoom.initViews, the toolbar, search field, search button, refresh layout, no-results text and recycler are each fetched with findViewById and cast to Toolbar, EditText, ImageView, SwipeRefreshLayout, TextView or RecyclerView. The platform and support versions of findViewById now return a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference do the work. The same pattern appears in Home, ChallengeRoomDetails, Register and probably other activities, and I want to treat them all the same way.

This relies on the compile SDK or support library actually providing the generic signature. I should check the build config before touching anything. Where a result is passed straight into a method or used without an assignment target, inference may not produce a useful type, so those spots need a look. The fields keep their declared types, so runtime behaviour should not change. A build with lint checks is the right verification; no behavioural test is needed.